Several places in the app, among them the reminder edit adapter and the car-health overview commands, set view visibility and text-size units with bare integers such as 0 and 8. Comments beside them explain what each number means. The code does what it should, but readers have to take the comments on trust, and the numbers are easy to mistype or misread. The goal is for these calls to say their meaning directly through the framework's named values, with exactly the same behaviour, and to drop the comments that exist only to decode the numbers.

In the reminder edit adapter, the branch for a reminder without a note hides imageNote with setVisibility(8). The branch for a reminder with a note shows it with setVisibility(0) and sets the note's size with setTextSize(0, getDimension(R.dimen.velleren_text_14px)). Further down, deleteReminder is hidden with setVisibility(8) when the reminder has neither date nor mileage, or is not editable. Every one of these literals is correct. According to the comments, 8 is View.GONE and 0 is View.VISIBLE, and unit 0 is pixels. The trouble is that the meaning lives only in prose. A later edit could slip in 4 (INVISIBLE) or change a unit without anyone noticing, and a comment that only decodes a number is noise.

The fix is to name the framework constants: View.GONE and View.VISIBLE for visibility, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. That means importing android.view.View and android.util.TypedValue in the adapter. A shared helper or our own constants would be another way to do it, but that is pointless indirection, because the SDK already publishes these names and every Android reader knows them. The pixel unit stays deliberate: getDimension returns pixels, so passing pixels avoids scaling the size twice. I'll keep a short note saying so. The note-icon comment shrinks to the real rule, that the icon shows only when a note exists.

The same pattern appears in the overview commands. CalendarChangeActivityCommand toggles carHealthAddView with a 0/8 ternary. UpdatePromptActivityCommand always shows carHealthAddView and toggles addServiceView on the flag. Both get View constants and a View import, and the comment that explains the numbers goes. The UpdatePromptActivityCommand comment about the add view always being visible stays, because it describes intent rather than decoding. Other files probably hold the same literals, so I should search for setVisibility and setTextSize calls with integer arguments across the project.

Behaviour must not change, since these constants compile to the same values. Tests should check that a reminder with a note leaves imageNote VISIBLE and a reminder without one leaves it GONE. They should also check that deleteReminder is GONE for a non-editable reminder or one with zero date and mileage, that the note text size equals the 14px dimension in pixels, and that both commands set the expected visibilities for each value of the flag.